The subcompose measure wrapper is hard to follow because the types it works with have opaque short names: the slot state, the measure scope, the two-argument measure block, and the measure result it returns. Its comments also refer to those same opaque names. Anyone reading or debugging subcompose measurement has to chase each of these types to learn what it is. I want these types to carry descriptive names across the codebase, with the comments updated to match. The result should be that the wrapper reads clearly and the other classes sharing the function type stay consistent. Behaviour must not change.

Right now LayoutMeasureWrapper keeps a slot state and a two-argument block, both typed with opaque names. In d() it copies the layout direction, density and font scale from the incoming MeasureScopeInfo onto the state's t scope. Then it picks a path. When a0 is false and the state's g.lookaheadRoot is non-null, it resets counter q, invokes the block with the u scope, and wraps the result with flag 0. Otherwise it resets p, invokes the block with the t scope, and uses flag 1. The logic is fine. The problem is only that the names say nothing.

I'm renaming the state type to SubcomposeSlotState, the scope to SubcomposeMeasureScope, the result to SubcomposeMeasureResult and the block type to AnyFunction2. The comments that name the result type get the same update. The fields q, p, t, u and the a0 flag keep their names in this pass. I'm limiting it to type names so the change stays mechanical and reviewable, and I'm not restructuring the two-branch logic. The constructor arguments, the branch condition and the 0/1 discriminator all stay exactly as they are. The existing comment says the u scope applies only when a0 is false and a lookahead root is present, and that remains true.

Because the function type is shared widely, every implementer and holder has to follow. That includes SectionLambda2, SettingsScreenContent, ComposableContentLambda and LaunchAction's onResult. The same sweep renames the composer, coroutine-scope and keyboard types those classes touch. Other references probably exist and still need a look so the build compiles. For tests, I'd pin down that d() still chooses the u scope and q counter only when a0 is false and a lookahead root is set. The returned result should carry the counter value reached during that pass along with the matching flag, and the direction, density and font scale should be copied before the block runs.